The custom views cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. With a generic `findViewById`, those casts are redundant noise and the IDE flags them. The view lookups should drop the casts so the code stays clean and consistent across the project, with no change in behaviour.

In `TopProdStatesView.init()`, the four state labels `mtvState1` through `mtvState4` are each assigned `(TextView) findViewById(...)`. The same pattern appears in `TabItemView`, `OrderDetailItemView`, `IconButtonView`, `VideoPanel`, `EarningItem`, `BankCardItemView` and others. `findViewById` is presumably generic in the SDK level we compile against, so the target type is inferred from the field and the cast adds nothing. I drop the cast and leave the field types, layout ids, `SystemServiceUtil.inflate2` call and `setOrientation(HORIZONTAL)` alone.

I'm not switching to view binding or another lookup helper, because that is a bigger change than this cleanup needs. Inference only works because each field is already declared with the concrete type, for example `TextView` or `RelativeLayout`. If a layout id pointed at a different view class, the failure would still show up at runtime, so nothing changes there. Other view classes with the same casts probably need the same edit, so I'll check the rest of the project. No new test is needed beyond compiling and checking that existing screens still bind.